The video outgoing-call screen, OutgoingCallActivity2, no longer builds. Its imports point at broadcast, callback and permission packages that have since moved. Its call code uses state-type, method and listener-callback names that the call API no longer has. Its fragment handling goes through short methods (z(), m(), h()) whose meaning is unclear. The background-task hooks it overrides are also out of date. I want the screen to compile against the current helpers and call API and behave exactly as it does today. That covers mute, camera, the dial pad, Back handling, the ringing timeout, call logging and end-of-call handling. The sibling call screens are being brought in line the same way.

Today the activity leans on a set of names that no longer line up with the rest of the app. It broadcasts through broadcast.LocalBroadcast. It takes ActionCallback from a callbacks package and the permission helpers from a permissions package. It types its call state as Call.CallState. It drives the call through setMuted, setCameraEnabled, hangup, setCallListener, setLocalVideoEnabled and setRemoteVideoEnabled. It overrides onRemoteStream, onCustomMessage and onCallEnded on the listener. It logs through insertRecord and updateRecord. For fragments it calls z(), m() and h(), whose purpose is unclear from the names alone. It also overrides onPostExecute and doInBackground without declaring any interface that requires them.

The cause is that the surrounding code was reorganised and this screen was left behind. The call class now exposes a CallPhase enum, and its listener has different callback names. ActionCallback and the permission classes live under app.callback and app.permission. The background-task contract is TaskCallback, with onFinished and runInBackground. The sibling IncomingCallActivity2 is being moved the same way: it now implements TaskCallback and uses LocalBroadcastManager and getSupportFragmentManager().beginTransaction()/commit(). Following the same pattern here keeps the two screens consistent.

I could add thin aliases instead, such as a LocalBroadcast wrapper or old-name methods on Call. That would let this file stay untouched, but it keeps two vocabularies alive and hides the renames. The sibling files migrate their call sites directly, so I do the same. I use the standard androidx LocalBroadcastManager, and getSupportFragmentManager() with beginTransaction(), add/remove and commit() in place of the unclear short calls. The activity declares that it implements TaskCallback so the renamed overrides bind to something.

Behaviour must not drift during the renames. The "DIAL_IN_CALL" tag has to stay identical in onClick and onBackPressed. Back still never calls super, so it only closes the dial pad. The ringing timeout still fires only after more than 60000 ms and only while callState is CALLING or RINGING. The media-connect handler still starts the timer only when the ICE state is CONNECTED and the phase is ANSWERED. The mute button still passes its muted flag straight through, now to setMicMuted. The same flag decides the button look, and the incoming screen's comment says setMicMuted reads it as "muted", so the meaning holds. The camera toggle now goes to setVideoEnabled.

Two renames carry more risk than the rest. The switchCamera callback moves from onComplete to onSuccess. The end-of-call override becomes onCallPhaseChanged, and it still treats certain phases as "settled elsewhere" with a duration of 0. I need to check the listener interface to confirm that end states really arrive through that method rather than another. Otherwise the screen would never finish. The TransferToPhoneDialog lookup by "TransferToPhoneFragment" and the keyguard call, now disableKeyguard, also need a quick look. I also need to confirm that the data sink's insert and update match the old return value and semantics, because the returned id is stored on callHistoryItem.

A test should first confirm the activity compiles against the current API. Beyond that, it should check that opening the dial pad and pressing Back removes it and leaves the call screen up. Mute and camera toggles should reach the call with the right boolean. A call stuck in RINGING past the timeout should end with duration 0, while an answered one should not. A "save_call" result should flow through runInBackground and onFinished and set the record id. Ending from the UI should call hangUp exactly once and send the UPDATE_TICKETS broadcast.